Several methods in the Hero class still use throwaway local and parameter names such as idx0, n, n2, n4, n6, n10, u, array and obj. This makes the skill-sequence priority logic, the gauge drain and refill timing, HP/mana regeneration, effect spawning, bag recounting and pet attachment hard to read and review. Rename these to names that say what each value means, for example the best-priority row, the drain interval or the effect id. Behaviour must stay exactly the same, because this is a readability cleanup only.

The skill-sequence loop in Hero tracks which completed key sequence has the highest priority so far in a variable called idx0. It compares against skillTable[idx0][priorityIndex], resets that slot when a higher-priority sequence beats it, and then reassigns it. The name says nothing about that role. Further down, the special-mode gauge code reads stats[51] into n and stats[52] into n2, doubles or halves each when Shop.hasDemonTransform() is true, and uses them as frame-counter moduli. The surrounding comments already call these the drain and refill intervals, but the code does not. The same pattern shows up elsewhere: n4 is a sequence's current phase, u is the result of frameEvent(), n6 is an effect id, n10 is the regen interval, and array is the class skill list.

None of this is a bug. The problem is that a reader has to work out each variable's meaning from how it is used, and these methods are long enough that this gets tiring. My aim is names that match the comments: bestRow, drainInterval, fillInterval, phase, event, effectId, regenInterval and classSkills. For parameters of addExp, gainGold, changeMana and changeGauge I'll use amount, since each is a signed delta. In recountBag the loop counter becomes kind, because it is passed as the second argument to Equipment.create. The enumerated element becomes slot. In attachPet, the result of Game.findFreeSlot() also becomes slot.

I could also extract helpers, for example one that computes the demon-transform-adjusted interval, or a method for the priority comparison. I'm not doing that. It would change structure in code whose control flow I want to leave alone, and the repeated resetSlot/continue branches in the skill loop depend heavily on ordering. Pure renames keep every branch identical. The one small structural edit is in the transform method. It assigns stats[49] to a local n that is used exactly once, so I inline it into the division computing stats[53]. The expression order stays stats[2] / 2 / stats[49], so integer truncation is unchanged.

Edge cases are minimal because semantics don't move. I do need to check each rename for shadowing. Hero has a static bagWeight and recountBag already has a local bagWeight, so the new name kind must not collide with a field. The slot name in attachPet and recountBag is local to each method. In the skill loop, bestRow must replace every one of the idx0 uses, including the final assignment after the else branch. If one is missed, the code won't compile. A subtler risk is accidentally renaming only some occurrences in a scope where an outer variable of the new name exists. I'll check that no field called phase, event or effectId is referenced inside those blocks.

The renamed locals and parameters are not visible to callers, so no other file needs changes. The parameter names of gainGold, which carries @Override, and of the other public methods don't affect overriding or call sites.

For testing, behaviour should be identical, so the useful checks are regression ones. Existing runs of the skill-priority resolution should pick the same action. Gauge drain and refill should fire on the same frames with and without the demon-transform purchase. Regeneration should tick every 10 frames, or every 5 with vigor restore. A compile plus a quick play through transform, gold pickup and pet summon should confirm nothing shifted.